In the staff results student search, if I pick a standard, then a division, then switch to another standard, the list does not show the new standard's students. It keeps or brings back rows from the earlier pick, either because the old division is still sent with the new standard or because a slower earlier reply overwrites the list. After any change of selection, the list should show only the students for the current selection.

Every loadStudents request enqueues the same studentsCallback. Its onResponse clears the list and refills it from whatever reply arrives, whichever request that reply answers. When requests overlap, for example a division-filtered request followed quickly by a request for a new standard, the reply that lands last wins even if it is the stale one. On top of that, the standard listener calls loadDivisions and then loadStudents with selectedDivision, which still holds the division from the previous standard. So even the newest request can ask for the wrong combination.

I'll store the Call that loadStudents enqueues in a field just before enqueue, and have onResponse return early when the incoming call is not that one. I'd rather keep the single shared callback than create one per request, because the fragment is built around it. I only drop a reply when its request URL also differs from the latest one's: an older call with an identical URL carries the same data, so applying it does no harm. In the standard listener I'll reset selectedDivision from the "division" preference before calling loadStudents, so the old standard's division is not carried over. I'll also move the progressBar hide ahead of reading response.body(), so a null or unreadable body still leaves the spinner hidden, as the existing comment says.

A test should select standard 1 and then division 1, wait for the loading view to be GONE, and expect 2 rows. It should then switch to standard 2 and expect exactly 1 row, containing "Diya Sharma".